The shared helper layer our list view holders rely on has been reorganised. Image loading, asset image URL resolution, float resource lookup and overlay visibility now live in different places and under different names, and some parameters have been renamed. The asset card view holder still targets the old entry points, so it no longer builds. It needs to move to the current helpers while behaving exactly as it does today. Users should see the same thing: poster images fitted to the card, the right aspect ratio for landscape versus portrait, and owner icons that appear only when their overlay says so.

Right now `AssetViewHolder` gets its image ratio from `resources.getFloatValue`, using the landscape ratio for `AssetImageType.LANDSCAPE` and the portrait ratio for everything else. It loads the poster through `loadImageWithPlaceholder` with an `onConfigure` block that applies `FIT_CENTER`. For an overlay it resolves the icon URL with `AssetImageUrls.resolveAssetImageUrl` inside a view-scoped coroutine, loads it with `loadImageWithBuilder(..., onConfigure = ...)`, and sets `ownerIcon.visibility` from the `isOverlayVisible` property. Those imports no longer match the reorganised helpers, and the sibling holders such as the download row are being moved to renamed parameters and extension forms in the same sweep.

My plan is a one-for-one swap in each place. Float lookup goes through `getFloatResource`. The poster uses `loadImage(url) { ... }` with a trailing lambda in place of the named `onConfigure`. URL resolution becomes a top-level `resolveAssetImageUrl` call instead of going through the `AssetImageUrls` object. The builder lambda is now passed as the `builder` argument. Overlay visibility comes from an `isVisible()` function in `app.ui.support`. I'm keeping the control flow as it is: same `when` on image type, same coroutine around the suspend resolve, same GONE fallback. That keeps the risk low. I'd rather not fold the overlay path into the simpler `loadImage` too, because it configures the Glide builder directly and I want that to stay explicit.

The main thing I still need to check is the placeholder. The old call name promised one. I have to confirm that `loadImage` still applies the same placeholder, or the cards will flash blank while they load. I also need to confirm that `isVisible()` uses the same rule the old property did, since the comment says the icon stays hidden after load unless the overlay allows it. The ratio resource IDs stay the same, so `dimensionRatio` should be unchanged.

A test should bind a landscape asset and a portrait asset and check that `dimensionRatio` matches each resource. It should check that the poster request uses `FIT_CENTER`. For an overlay, it should check that the owner icon ends up VISIBLE or GONE according to the overlay's visibility after resolution finishes.